The mandate history list in the advocacy feature gets its status text colour and its mandate-type labels from resource holder objects in separate packages. One is ColorIds from app.resources2 and the other is StringIds from resources. Other screens have the same spread of holders, under different names and packages. We want this adapter to reference its colours and strings directly from the app's own R class. That gives one consistent source of resource ids and makes the code easier to follow and maintain. The displayed text and colours should not change.

HistoryAdapter sets statusText's colour from ColorIds.historyStatusColor. It then picks a label id for mandateTypeText by mandate type. SUBSCRIPTION and a null type map to the subscription string. CANCELLATION maps to the cancellation string. CEILING maps to cancellation when the status is REVOKED and to the ceiling string otherwise. The ids come from ColorIds in app.resources2 and StringIds in resources. Elsewhere there are sibling holders such as res.StringIds, resource.StringIds and AppResources.*, so the indirection is inconsistent and hard to trace. The fix is to import digital.neobank.R and use R.color.historyStatusColor and R.string.* under the same names. After that, both holder imports can go.

I keep the when mapping exactly as it is. That includes the revoked-ceiling case and the null fallback, because this is a reference change, not a behaviour change. I am not introducing yet another wrapper, because R is already the common denominator. The same swap is going on in other fragments and adapters. Some of them still keep imports like resource.StringIds or ResourceIds that are not being replaced yet, so I only drop imports that become unused. I still need to confirm that the matching names exist in R for this module. A simple test should render each mandate type, plus a REVOKED ceiling and a null type, and check that the resolved strings and colour are unchanged.